Every time the message list fetches a page, including each load-more, it builds a brand-new Volley request queue, and none of those queues is ever shut down. Page loads should share a single queue that is stopped when the screen closes, so threads and resources are not leaked.

Right now loadData(page) calls Volley.newRequestQueue(activity) into a local variable on every call. It runs for the first page and again for each load-more. A new RequestQueue starts its own cache and network dispatcher threads. Because the local reference is dropped and stop() is never called, each call probably leaves those threads running and holding the activity. onDestroy only calls skip(MainActivity.class) and then super.onDestroy().

I plan to keep the queue in an mQueue field, create it lazily in loadData when it is null, and call mQueue.stop() in onDestroy before super.onDestroy(). Creating it lazily instead of in doBusiness keeps loadData working no matter who calls it first. The null check in onDestroy covers a screen that closes before any load runs. Stopping does not cancel requests already queued, so a late reply could still reach the callbacks after destroy. That part probably needs a look. A test should confirm that repeated page loads reuse one queue and that destroying the screen stops it.